When local songs are scanned, the code creates a media metadata reader for each file to read its duration and never frees it. Each reader holds native resources, so scanning a large music folder wastes memory and file handles. The reader should be released once the duration is read, whether or not reading it fails.

For each song file, LocalSongManager builds a Song and then creates a MediaMetadataRetriever inside the try block. It calls setDataSource on the file path, pulls the duration with extractMetadata(9), converts it from milliseconds to seconds and logs the value. Any exception is logged. The retriever is never released, so every file in the loop leaves a native retriever behind until garbage collection happens to finalize it. On a big library those retrievers pile up.

I'll move the construction above the try so the instance can be reached from a finally block, and call release() there. That way it runs on the success path and also when setDataSource throws on a corrupt or unreadable file. I considered try-with-resources, but the retriever may not be AutoCloseable on every API level this app targets, so an explicit finally is the portable choice. release() itself can throw, and I don't want that to abort the scan loop, so I'll wrap it in its own try and log the failure with the "release" message. The duration handling and the keyword filtering that follows stay the same. A test should confirm release is called exactly once per file, both when setDataSource throws and when it succeeds, and that the scan keeps going if release throws.